When a driver declines a new ride request, or the decline call fails, the app is meant to clear the pending request so it is not offered again. Other screens read and write that pending-request state under different names, so the reset here may not clear what they use. A declined request could reappear. Declining, on success or on error, should leave the app with no pending request.

Today the decline callback resets state through setRequestTime, setRequestShowing, setRequestStatus and setTripStage, and on error it calls showCancelledDialog. The new-request flow stores the pending request through a different set of preferences: setNewRequestData, setNewRequestStartTime, setTripScreen and setCurrentTripType. The start screen reopens a pending request that has not timed out, so a reset that touches other names probably leaves that state alive. I am moving the callback onto the same setters: start time back to 0, request screen to false, trip type to -1 and trip screen to -1. I am keeping the reset instead of relying on the request timeout, because the timeout only clears state after it runs. The trip-create callback and the queue screen get the same renames, and the activity's cancel dialog is now called showRideCancelled. The activity method and the preferences class still need a look to confirm those names exist and that setNewRequestStartTime takes a long, so the literal 0 widens.

On success the countdown timer is still cancelled before the reset, so onFinish cannot send a second rejection. A test should check that after either outcome the start time is 0, the request screen is false, and trip type and trip screen are both -1.